The theme composition locals (the active theme, the theme style, the theme chrome) use lowercase names such as localActiveTheme. Compose convention, and the rest of the framework, prefixes composition locals with a capital "Local", as in LocalContentColor and LocalDensity. Because of the mismatch they read like ordinary properties at call sites and trip lint. Rename them to the conventional capitalised form and update every user, including the themed edit, quick-log and edit-plan icons. Behaviour must stay exactly the same: Parchment still gets the quill feather and other themes keep their current icons.

In this file, ThemeEditIcon, ThemeQuickLogIcon and ThemeEditPlanIcon each read localActiveTheme.current and check whether it is Theme.Parchment. If it is, they draw R.drawable.ic_quill_feather, tinted with the passed colour. Otherwise the edit plan icon uses R.drawable.ic_edit_document, and the other two fall back to their Material icons. The only problem is the name. The theme package now exposes the locals as LocalActiveTheme, LocalThemeStyle and LocalThemeChrome, matching LocalContentColor, which this file already uses. So the old lowercase import no longer resolves.

The work here is mechanical: change the import and the three .current reads to LocalActiveTheme. I considered keeping lowercase aliases in the theme package so callers could migrate slowly. I decided against it, because aliases would keep both spellings alive and defeat the point of the convention. The filter chip, slider and checkbox helpers get the same rename. The slider refers to the locals by fully qualified name, so a plain search for the import would miss it. I'll search the whole project for "localActiveTheme", "localThemeStyle" and "localThemeChrome", including qualified uses, and still need to check any remaining callers outside these files.

Since no logic changes, the compiler is the main check. A small Compose UI test is still worth having. It should provide Theme.Parchment through LocalActiveTheme and confirm that ThemeEditPlanIcon renders the quill drawable, then provide another theme and confirm it renders ic_edit_document. That test pins down that the renamed local is the same one the theme provider supplies, not a new, unprovided local that silently falls back to its default.